Opening a product's detail screen crashes when a related product comes back with an empty promotion discount price. An empty discount should count as "no discount", and the card should show the regular price. The related-products list must still load when the backend sends a blank value.

In ProductDetailObserver, each reference in ProductRelatedResponse gets its offer price from a check on `promotion.disccountPrice`. The code calls `toDouble()` on that string and compares it to 0.0. If the result is zero, it uses `price.amount`. Otherwise it uses the discount price. An empty string makes `toDouble()` throw, so the whole forEach fails and the screen goes down with it. A null discount never reaches `toDouble()`, so it takes the discount branch, and I'm not changing that path.

The fix is to treat an empty string the same as zero, inside the same `let` that guards the null. The `== true` comparison keeps null on its current branch. The other builder-resume fragment moves to `toDoubleOrNull` for its discount tag. Here I'll stay narrow and name the empty case explicitly, so I don't change how other strings are read. Tests should cover four inputs. An empty discount and a "0" discount should both give `price.amount`. A numeric discount such as "12.5" should give that discount. A null discount should behave exactly as it does today.